The sign-up screen's fragment and event code is nearly unreadable. Back-stack handling, showing the exit dialog, returning to the verification step and the account-verified subscription all go through calls with cryptic one-letter names like f(), a() and c(). Nobody can tell at a glance what they do or change them safely. Please rewrite these calls to use the real support fragment-manager and RxJava calls, with the same behaviour. Other fragments using the same event streams need the same cleanup.

Right now the fragment subscribes to AppEvents.fifthBooleanEvents through viewSubscriptions.a(...a(this::onAccountVerified)). On verification it pushes true into sixthBooleanSubject, reads the back-stack count, and shows the exit dialog either when there is at most one entry or when the top entry is not named "exit_dialog". showExitDialog runs a transaction with custom animations, an add into R.id.everything and a back-stack name. showVerificationStep pops back to "verification". All of this is written through opaque single-letter methods, so the intent lives only in the comments.

I'm mapping each call to the API it stands for, going by its arguments and how it is used. getActivity().f() is getSupportFragmentManager(). In a transaction chain the a() calls become beginTransaction, setCustomAnimations, add, addToBackStack and commit. The a(index).c() pair on the manager becomes getBackStackEntryAt(...).getName(), and the two-argument a("verification", 1) becomes popBackStack with the same name and flag. The 1 is probably the inclusive-pop flag; I'm keeping the literal so behaviour doesn't shift. On the Rx side, the subject's a(true) is onNext and the subscription container's a(...) is add. I'm leaving the control flow alone, including the "exit_dialog" string, which must still match between showExitDialog and onAccountVerified.

AppEvents streams are also used in TangramsFragment, FabOverlayFragment and the image long-press menu, so they get matching renames. This file's imports still need a look. A test should check that verification shows the exit dialog only once when the top entry is already "exit_dialog", shows it when the stack has at most one entry, and that showVerificationStep still pops to the verification entry.